The deep-link router activity no longer lines up with the navigation helpers it depends on. It calls page starters as free functions from the main utils package, implements an interface by an outdated name, and handles the "chargepopup" route through an unclear call on an oddly named helper that has no such entry point. As a result the router does not build, and recharge links cannot open anything. Every route (web page, audio room, message, edit info, attire tabs, recharge popup) should again open its page, and "chargepopup" should show the app's recharge popup.

Today RouterActivity reads the link's path and query parameters and dispatches: a web link is built through UrlBuilder with the common parameters and opened with openUrl, "audioroom" calls startRoomById with room_id, the message route parses the user id to a Long and calls startMessageActivity, "editinfo" calls startUserEditActivity with the login uid, and "my_attire" maps tab_type 2–5 to decoration positions 1–4, with null for anything else. All of these are imported as top-level functions from com.calnonia.main.utils, but the starters live as members of the NavigationUtil object. The class also declares IRouterActivity, while the router interface it should implement is AppRouter.

The "chargepopup" route is the worst case. It calls h1_2.G(this), but the h1_2 helper only exposes I, which starts an Activity class directly or wraps any other class in FgmWrapActivity. There is no G, and the name says nothing about what it was meant to show. What the route needs is the recharge popup, so I show it directly with XPopup.Builder(this).asCustom(RechargePopupDialog(this)).show(). That drops the h1_2 import from this file and adds the dialog and XPopup imports. I still have to confirm that RechargePopupDialog takes only a context, and that the popup stays up if the router activity finishes right after dispatching.

I considered adding top-level wrapper functions back in the utils package so the call sites could stay as they are. I'd rather call NavigationUtil.openUrl, startRoomById, startMessageActivity, startUserEditActivity and startDecorationActivity directly. Wrappers would create a second, parallel API for the same starters and would have to be kept in step with NavigationUtil by hand. I'm leaving the tab_type mapping and the web-link logic as they are and only changing how the starters are reached.

The signatures need a check. startUserEditActivity now takes userId as an Int, and NavigationUtil itself calls LoginSessionStore.getLoginUid().toLong() elsewhere, which suggests getLoginUid returns an Int, so passing it straight through should compile. startRoomById now accepts a nullable room id, and the router still guards against null before calling it. startMessageActivity's parameter list and openUrl's form inside NavigationUtil still need a look. The edit, room and decoration starters only open their page when the login uid is above 0. Otherwise the login screen opens and the requested page does not follow, so a deep link opened while logged out lands on login only. Since the router is itself an Activity, h1_2.I will not add FLAG_ACTIVITY_NEW_TASK when these starters run from it. I also need to confirm that AppRouter declares whatever IRouterActivity required, and that the web package's UrlBuilder accepts the arguments used here (url, true, null).

Tests should cover the following. A "chargepopup" link shows RechargePopupDialog. "my_attire" with tab_type 2, 3, 4 and 5 reaches startDecorationActivity with 1, 2, 3 and 4, and any other or missing value reaches it with null. "editinfo" passes the current login uid. "audioroom" without room_id starts nothing. A message link with a non-numeric user id is swallowed by runCatching rather than crashing. A web link with window_type 0 or absent opens the built URL, and a nonzero window_type opens nothing through this path.